Avatar and Aliyun OSS image loading is called as static-style helpers on CoilEngin with the ImageView as the first argument, under several names: loadAliyunOss, loadAliyunOssByKey, loadAliOss. Callers, including the chat header in UserChatFragment, should load images by calling a method on the view itself, through one consistent set of names.

In UserChatFragment the empty-chat header fetches the target's UserInfo through userInfoManager.getUserInfoAsync and then calls CoilEngin.loadAvatar(headerBinding.image, it). Other callers do the same for OSS images, and the helper names vary: loadAliyunOssByKey, loadAliOss and loadAliyunOss all take a view plus either a model or a bucket/key pair. I'm making these Kotlin extension functions on ImageView declared inside CoilEngin. loadAvatar, loadContactAvatar and a loadAliyunOss that has model and bucket/key overloads, with an optional request builder lambda, replace the old spellings. Each caller imports the function directly and calls it as image.loadAvatar(userInfo). I'm keeping them inside CoilEngin rather than moving them to a top-level file, which keeps the import paths predictable.

For this file it's one import plus one call, and the header title and subtitle text stay as they are. Every other caller of the old forms has to move at the same time, or the build breaks wherever a removed name is still used. The merged overloads must keep the old bucket/key behaviour, including callers that pass named arguments (bucket, objectKey) and trailing lambdas. It probably needs a compile check more than a unit test.